The server-side packet handlers gate every sub-level and schematic request on a bare literal permission level of 2. Nothing in the code says what 2 means. A reader has to recall vanilla's op levels to tell that these handlers are meant for gamemasters and not for moderators or admins. The same magic number shows up in the action executor and in similar spots elsewhere in the mod. I want these permission checks to read by meaning rather than by number, with exactly the current level and exactly the current silent-drop behaviour for players who fall below it.

Each handler in PayloadHandling does the same thing today. It defers work through context.enqueueWork. Inside that work it takes context.player() and returns early if the sender is not a ServerPlayer or if player.hasPermissions(2) is false. Otherwise it hands off to SubLevelListBuilder, SubLevelActionExecutor, DiagramExtractor or SchematicBrowser. The check is copied into every handler: the list request, single action, bulk action, rename, diagram request, and the schematic list, preview, upload, delete and import handlers. The literal 2 means nothing without outside knowledge, so a reader cannot tell at a glance which op tier the gate is for.

Vanilla already names these tiers on net.minecraft.commands.Commands, and LEVEL_GAMEMASTERS is the constant for level 2. Using it keeps the behaviour exactly the same. The number stays 2, but the check now states its intent and matches how command registration usually expresses requires clauses. I prefer this to adding a mod-local constant such as REQUIRED_OP_LEVEL. A local constant would be one more name to keep in sync with vanilla's meaning, and it would hide that this is the standard gamemaster tier.

I also thought about pulling the whole guard into a helper that returns an Optional ServerPlayer or wraps the handler body. That would cut the repetition across ten handlers. It would also change the shape of every method, and it is a wider refactor than replacing a literal. The pattern-matching instanceof binding of player is local to each lambda, so a helper would need a functional-interface wrapper. I leave that for later and keep this change to naming only.

The edge cases are unchanged because the value is unchanged. A sender that is not a ServerPlayer is still dropped. A player below level 2 is still dropped silently with no reply, as the existing comment above the list-request check says. A player at level 2 or higher still passes. The comment still reads correctly after the change, since it talks about level 2 and that is what LEVEL_GAMEMASTERS is. I add the net.minecraft.commands.Commands import next to the other net.minecraft imports.

The same literal lives elsewhere, so those places change too. SubLevelActionExecutor does its own hasPermissions(2) check before bulk actions and sends "You don't have permission to do that." when it fails. That becomes Commands.LEVEL_GAMEMASTERS as well, so the two layers cannot drift apart. I am also cleaning up other magic numbers in the client screen, such as NBT tag type ids and GLFW key codes, in the same spirit. Those are separate from the permission gate.

Nothing should change at runtime, so there is little new for a test to check beyond what ought to hold already. For each payload type, a test should confirm that a level-1 player gets no handler invocation and no reply, and that a level-2 player reaches the downstream call. A similar test on the bulk path in SubLevelActionExecutor should confirm that the permission message is still sent to players below level 2. If such tests already exist they should pass unchanged. That is really the proof that LEVEL_GAMEMASTERS matches the old literal.